Tapping the call button on the home screen while tracking a driver should ask the user for phone-call permission when it isn't granted yet. Once the user grants it, the call to the driver's number should be placed. Today the call flow doesn't handle a permission grant arriving through the activity.

The call button on the tracking screen lives in a fragment hosted by HomeActivity. HomeActivity's onRequestPermissionsResult switches on the request code, but it probably has no branch for the code the call button uses. So when CALL_PHONE is requested through the activity, a grant never reaches the fragment, and the call is not placed. I'll add a case for request code 5 in HomeActivity that forwards the result to newRequestFragment. This keeps the request going through the activity, which is how the other cases are routed, and avoids changing how the fragment asks. I still need to check that the fragment's own handler starts the ACTION_CALL intent with the driver's number when the permission is granted.

The tracking test should pin down the whole round trip. With CALL_PHONE denied, clicking call_btn should record a permission request with code 5 on the activity. Granting the permission and delivering onRequestPermissionsResult with PERMISSION_GRANTED should then start an ACTION_CALL intent whose data is "tel:" plus the phone_nos extra.